The print activity's handler and its worker threads still exchange the raw numbers 3 and 4 for "page sent" and "printer not ready". Readers have to guess their meaning, and the codes could drift from the module's named message codes. Refer to them by name, with identical runtime behaviour.

Right now the activity's handler switches on literal 3, which dismisses the progress dialog. It also switches on literal 4, where only a non-zero `state` dismisses the dialog and unlisted non-zero codes close it silently. Both print paths on the worker thread call `handler.sendEmptyMessage(3)` before `lpk130.closeDevice()`. The printer module's handler already treats 3 as MESSAGE_WRITE and 4 as MESSAGE_DEVICE_NAME, and its comment documents that pairing. The magic numbers here say nothing and are easy to mismatch.

I'll use MESSAGE_WRITE and MESSAGE_DEVICE_NAME for both the case labels and the two send sites, so sender and receiver stay tied to one name. I need to check that these constants resolve in this class and still equal 3 and 4. Otherwise dispatch changes silently. Cases 0 and 2 are outside this request, so I won't touch them. A test should send each code and confirm that 3 dismisses progress, and that 4 dismisses it only when `state` is non-zero.